The English word book (the collected-words screen) has no test for what a user sees when the device is offline. It should tell the user "网络错误，点击重试" in its status text. Tapping the status area should retry the load once the network is back. After the retry, the status should update, and an empty book should say "还没有收藏…". Without this covered, someone could break the offline message or the tap-to-retry and nobody would notice. Then a user who opens the book without network is stuck with nothing to do.

The existing tests for EnglishDictionaryCollectionActivity cover collecting and removing words while the network is up. Nothing covers the activity when ConnectivityManager reports no active network. The neighbouring tests are moving away from checking raw visibility values. They now assert isShown() and drive clicks through UserTaps.tap, so an assertion only passes if a real user could see and reach the view. I want the new case written the same way.

My plan is to take the app's ConnectivityManager, save the current active NetworkInfo, and set it to null through the Robolectric shadow. Then I set up the activity. Straight away, tv_network_status should be shown and read exactly "网络错误，点击重试". Next I restore the saved NetworkInfo and tap rl_network_status, which is the container and not the text view. That way the test pins down that the whole row takes the tap. The reload is asynchronous, so I wait with the file's existing await helper until the status text starts with "还没有收藏". I match on the prefix so any wording after it doesn't matter.

After that I assert that the stub server logged a call to "/en_words/collection/", so the retry really reached the server and didn't just redraw a cached state. I print the server log as the failure message to make a failure easier to read. Last, I check that the status is still shown. The book is empty, so the status view now carries the empty-book message in place of a list. The test needs imports for Context, ConnectivityManager, NetworkInfo, TextView and UserTaps.